The preferences wrapper writes values through methods named putBoolean2 and putInt2. The "2" suffix means nothing to anyone reading the code, and it sits badly next to the plain getBoolean used for reading. Every caller, in the settings screen, the main screen and the tests, uses these odd names. The write methods should have normal names that match the read side, so the preference code reads consistently and new contributors are not left wondering about a hidden first variant.

Today the preferences helper that SettingsActivity, MainActivity and the tests share exposes writers called putBoolean2 and putInt2. Reads go through getBoolean, for example prefs.getBoolean("HAS_NOTIFICATION_ACCESS") in MainActivity. The suffix is unclear, and it suggests an older first variant that callers should avoid. That is a distraction. The work is a pure rename: the writers become putBoolean and putInt, and behaviour stays the same. The listeners in SettingsActivity still write the head style and update AppState together, and the alpha seek bar still stores the raw progress.

Before renaming, I need to check whether the helper class already has methods called putBoolean or putInt with the same parameter types. If it does, the rename would clash or quietly change which method runs, so those have to be merged or removed first. I should also check whether the helper extends or wraps something whose methods share these names. Every call site in the project has to move: SettingsActivity, MainActivity, the ChatHeadServiceTest runner's prefs, and this settings test. Other files that are not listed probably call the old names too. A project-wide search for putBoolean2 and putInt2 should come back empty afterwards.

The tests need no new assertions. everyStoredOptionIsShown seeds eight stored options and checks that the screen reflects each one. englishChosenOnAnEnglishSystemShowsItsOneEntry seeds language index 11 and expects "English" to be selected. Both only change which writer they call, so if they keep passing, the renamed methods persist values exactly as before.